Several ad placements the game asks for never appear. The timed automatic interstitial fires at startup but shows nothing. The banner, the second banner, the second native feed and the in-game icon ad are never set up, so showBanner, showNative's second feed (ShowInterstitial("3")), showInGameIconAd and their hide calls do nothing.

All of these should work. The auto interstitial should appear after its delay unless ads are off (AD_7 = 0), its AD_4 cool-down is still running, or it has been stopped. Each placement should stay hidden until the game asks for it.

Today the static `run` Runnable in AdManager has an empty `run()` body. Whatever schedules it after startup therefore fires on time and does nothing. The init method builds the first feed with its listener and calls `loadFeedAd()`. It never creates `bannerAd`, `bannerAd2`, `feedAd_2` or `iconfeedAd`. Loaders such as `loadFeedAd2()` already exist, and so do the `mBannerIsShow`-style flags and the `setBannerShow`-style setters. But with the HNAd fields left null, every show or hide on those placements has nothing to act on. That one gap explains why banner, second feed and icon are all silent.

For the interstitial, I want the gate to sit inside the Runnable and be checked when it fires, not when it is posted. By then a reward video may already have played: reward video 2 shows on its own shortly after start and starts the AD_4 cool-down. The game may also have called `stopAutoInterstitialAd()`. So the body checks `isShowAd() && canShowInster2()` and only then calls `showInterstitialAd(AdConstant.AD_INTERSTITIAL_ID_2)`. I'll leave a short comment saying that AD_7 = 0 also switches this off and that AD_4 is its cool-down, since the two helper names don't make that clear. I still need to confirm that stopping really removes the pending callback, or that the helpers otherwise block it.

For the four missing placements, I'll build each HNAd in init, in the same style as the existing feed. Each gets a null guard so a second init doesn't create duplicates, and each starts loading straight away. I considered creating them lazily on the first show call. I'm rejecting that because loading takes time, and the game expects `showBanner(0)` to take effect at once. Preloading in init and only toggling visibility later matches how the first feed already works.

The tricky part is visibility on load. An ad can become ready after the game has already asked to hide it, or before anything asked to show it. It probably appears on its own when it loads. So each `onAdReady` checks its flag (`mBannerIsShow`, `mBannerIsShow2`, `mFeedIsShow2`, `mInfeedIsShow`) and calls the matching setter with false when the placement isn't wanted. `onAdDismissed` clears the flag so a closed ad isn't treated as showing. For the second feed, `onAdFailed` also calls `nativeAdCallBack2.showAdFail()`, but only when a callback is set and the feed was meant to be visible. That way the game's fallback runs only for a request it actually made. Banner and icon failures are just logged. The banner and icon use HNAdType.BANNER and HNAdType.ICON, and the second feed uses HNAdType.FEED.

Other pieces need a look too. The banner and icon loops should show these ads on their own timers. showNative should hide the banner while a feed is up and bring it back afterwards. The example runner should report what is on screen after each step instead of dumping every ad's ready and visible state.

Tests, under Robolectric against the fake HNAd, should pin down the following. With AD_3 = 10 and AD_4 = 0, no interstitial appears by 9 seconds, and exactly one appears with ID_2 at 10. With AD_1 = 1 and AD_4 = 30, the reward video's cool-down keeps the interstitial from showing by 11 seconds. After `stopAutoInterstitialAd()`, it never shows. The banner starts hidden, hides and shows on request, and gives way to the native feed. The second feed shows on ShowInterstitial("3") and goes away on hideNative. The icon shows by 45 seconds when AD_5 is 100 and never shows when AD_5 is 0.